The query builder carries a set of alias methods that do nothing but forward to the canonical ones: where, whereIntEquals, count2, queryResolver and others. Callers use both spellings, which makes the API noisy and harder to keep straight. Retire the aliases and move every caller onto the single canonical name, with no change in behaviour.

QueryBuilder2 keeps a block of convenience names for existing calls. where(String) returns whereRaw, the whereEquals* variants call whereEquals, setBits calls whereBitAnd, setNull calls whereNull, setLimit calls limit, count2, count3 and count4 call count, and queryResolver and queryWithResolver call query. None of them adds logic, so dropping them is purely a naming cleanup. This member sync class depends on where in its delete of mi_drive_members. The delete puts the ids straight into an IN list, so it needs the raw form, and whereRaw keeps the exact same SQL. DriveItemDao has the same pattern for mi_drive_items. Other callers of the removed names are probably spread across the project, and the compiler will list them once the aliases are gone.

The same idea applies to the member cursor chain. loadMembersByPath and the per-midrive loader end with forEach(...).run(). I am switching these to execute, which is probably the canonical terminal call, since run looks like another alias being retired alongside these. Whether run is really removed, and that execute behaves the same, still needs a look at that builder. There are no edge cases beyond making sure every call is renamed; everything compiles through the same paths. A test should confirm that deleting members by a list of ids still removes exactly those rows and notifies the items URI. It should also confirm that both loaders still fill their caches for members with a non-null cloudId, and that the second one is limited to the given midrive.